The view bindings for the blacklist row holder in BlackListAdapter look up each view by a hard-coded numeric resource id. These numbers are not the ones the build assigns, and any layout change can shift them. When that happens, the lookup either fails at runtime with a missing-view error or silently binds the wrong view. Each binding should refer to its view by the symbolic id the layout declares, so it stays correct across resource changes and so readers can see which view is meant. Other view-binding classes in the app need the same treatment.

Right now BlackListAdapter$BlackViewHolder_ViewBinding assigns nine fields on the holder: black_user_head_im, black_user_sex_im, black_user_name_tv, black_user_age_tv, black_user_notice_tv, black_user_sex_age_ll, swipe_layout, delete_tv and sure_delete. Each one goes through butterknife's findRequiredViewAsType with a raw integer like 2131230957. Those ints are snapshots of generated resource ids. Nothing ties them to the current layout, and a literal can't tell a reader which view it means. The field-description string is the only hint.

The cause is simply that the ids are baked in as constants. Whenever resources are added or reordered, the generated values move and these literals go stale. The fix is to reference R.id entries from ltd.zucp.happy.R, which means importing that class. The other binding classes changing alongside this one do the same thing: LikeHolder, HallUserDetailDialog and UserDetailActivity all swap literals for R.id references, and LikeHolder and HallUserDetailDialog add the same import. Keeping that approach here is consistent.

I'll name each R.id after the field it fills. In this holder every field name matches what I expect its layout id to be, so black_user_head_im maps to R.id.black_user_head_im, and so on. This isn't universally safe. The LikeHolder binding stores circleImageView but looks it up under R.id.imgUserHead, which shows that field name and id can differ. For this row layout I still need to open the item XML and confirm each of the nine ids exists under those names, especially swipe_layout, delete_tv and sure_delete. Those belong to the SwipeMenuLayout part and could be named differently in the XML. If one is missing, compilation will flag it, and that is better than a crash at runtime.

The expected types stay as they are: CircleImageView, ImageView, TextView, LinearLayout and SwipeMenuLayout. The existing imports remain, and the only new one is R. I'm not touching the unbind method here. Other files in the app with numeric ids probably need the same conversion, and the UserDetailActivity binding still keeps a view2131231238 field name, which is fine since it's only a name.

For verification, compiling against the current R is the main check. Beyond that, an instrumentation or UI test that inflates the blacklist item layout, creates the holder through the adapter, and asserts that all nine fields are non-null and of the declared types would pin the mapping down. It would also be worth swiping a row to confirm swipe_layout and the delete/confirm views bind to the right widgets.